The event sender still describes payloads with its own encoding and byte-wrapper types. Meanwhile the builder that assembles events and the built events around it now expect the transport library's `Encoding` and `EncodedPayload`. As a result, events from the sender no longer fit what the rest of the pipeline stores and uploads. The sender should accept the library's encoding and produce events whose payload is the library's encoded payload. That way events flow from send to storage without a separate translation step.

Today `EventSender` keeps a `PayloadEncoding` and, when it turns a pending event into an `EventBuilder`, it wraps the transformed bytes in `EncodedBytes`. It derives the per-event context with `transportContext.withOptions(...)` and reads both clocks with `getTime()`. `EventBuilder.encodedPayload` is now typed as the library's `EncodedPayload`, and `BuiltEvent` carries the same type. So the sender's `EncodedBytes` value no longer matches the field it is assigned to. The fix is to use the library's `Encoding` for the field and constructor, and build an `EncodedPayload` from that encoding and the payload bytes.

I could keep the local types and convert them further downstream. That would leave two parallel representations of the same data, and every consumer would need to remember which one it holds. Using the library types directly is simpler. The same pass moves the sender onto `withPriority` on the cache key and `now()` on the clocks. I still need to confirm that `EncodedCacheKey` and the clock type expose those exact members. I also need to update every place that constructs `EventSender` so it passes an `Encoding`.

Behaviour should otherwise stay put. Both clock readings are still taken when the event is built, not when the task runs. `metadata` is still a fresh `HashMap`, `code` stays null, and `productId` is copied only when extras exist.

A test should check four things:
- A sent event's builder holds an `EncodedPayload` with the configured encoding and the transformed bytes.
- `eventMillis` and `uptimeMillis` come from the event and uptime clocks respectively.
- The derived context reflects the pending event's options.
- `build()` succeeds without reporting missing properties.